The video controller's error handler shows its live-wait, data-error and time-out toasts with a bare 0 as the duration. The literal hides the intent and triggers lint's Toast duration warning. The duration should be stated explicitly, with exactly the same short-toast behavior as now.

In handleMessage, ControllerErrorHandler switches on msg.what. For cases 0, 1 and 2 it builds a Toast from a string resource (video_error_live_wait, video_error_data and video_error_time_out) and then calls controller.showPrepareView(). In every call the duration argument is the int literal 0. The platform constant Toast.LENGTH_SHORT is 0, so the toasts already show for the short duration. The problem is readability and lint, not behavior.

I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because that would change what users see. I also won't factor the three near-identical branches into a helper. That would be a larger refactor than this needs. The message resources, the showPrepareView calls and the handling of the other msg.what values all stay as they are. No other call sites depend on this. There is nothing to test beyond a compile check. At most, a test could confirm that each case still shows its toast with LENGTH_SHORT.